The live tab should pick its page from the remote setting `external_live`. When it is on, the tab shows the live sections. When it is off, it shows the live web page. Today the app's start never gives the shared feature registries any settings to read, so the live page cannot decide from that setting. The choice has to follow the stored remote config, including values that change after startup.

Right now Injector's start wires the common, platform and HLS holders. It never sets dependencies on FeatureRegistriesComponentHolder, and that holder's delegate is private. Any registry built from the component, such as the new live one that reads "external_live", has no source of values. I make the delegate public and give it an object implementing FeatureRegistriesDependencies, whose featureValues() is a map. I could hand over a snapshot of FirebaseConfigManager's config taken at start. But the component is shared and probably built once, so a snapshot would freeze the settings. The tests also write the preference after the app has started, just before opening the page.

So I pass a live view instead: an AbstractMap whose entries reload the config on every read. Null values are dropped and the rest are stringified, because the registries want String to String. Each lookup through AbstractMap walks the entries, which means reloading each time. That is acceptable for a few flags, but it deserves a look if reads become frequent. The registry must be set before HLS or any feature resolves the component.

LiveDestinationFragment still needs to consult liveFeatureRegistry(). A test should pin down both outcomes: the live sections fragment is resumed when the flag is true, and the web fragment loads the live URL when it is false.